Recorded videos from the create-video screen come out at the wrong size. The recording width and height are taken from the camera surface dimension resources, but they end up larger than the surface actually drawn on screen, and the overshoot depends on screen density. The recording should match the surface's real pixel size, still rounded up to even numbers, so output dimensions are consistent across devices.

In CreateVideoFragment, width and height come from getDimensionPixelSize on R.dimen.camerasurface_width and camerasurface_height. That value is then passed through CameraRecordUtil.convertDpToPx. getDimensionPixelSize already returns device pixels, so the density is applied twice and the size grows on high-density screens. The fix is to use getDimensionPixelSize directly and drop the second conversion. The other option, reading the raw dp value and converting it once, would only reproduce what the resource API already does. Once neither call uses CameraRecordUtil, its import is unused in this file and goes. Whether other code still needs convertDpToPx is worth a look, but its import and calls here can go either way.

The even-rounding logic stays as it is. An odd pixel count such as 301 still becomes 302 before setWidth, and height is handled the same way. A test should check, at more than one density, that the recording DTO's width and height equal the resource pixel size when that size is even, and that size plus one when it is odd. It should also confirm that the result no longer scales a second time with density.